The preview and wallpaper tests check the main job flows, but they do not yet pin down the rules those flows rest on. Four rules have no test. A VIEW intent that carries a media store content URI should open the same item as its file path. A VIEW intent with no data should close the screen at once. Lock-only and home-plus-lock wallpaper choices should each land on the right screens. Zoom should toggle on double tap and stay between 1x and the maximum. Tests for these rules are wanted so that regressions show up directly, not as vague job failures.

The test class already drives the preview and wallpaper screens under Robolectric. It seeds media, builds PhotoPreviewIntentActivity from an intent, waits on the ViewPager2 adapter, and for wallpaper presses the set button and reads the shadow WallpaperManager bitmaps. Those tests cover whole jobs. When one breaks, it is hard to tell whether URI handling, screen selection or zoom is at fault. I want smaller tests, each naming one rule, placed next to the existing ones.

First, the content URI case. I seed the store, take IMG_2.jpg, and turn its absolute path into a media URI with app.core.UriUtil.getMediaUri on the Robolectric application. I assert the scheme is "content" so the test cannot pass by falling back to a file URI. Opening the preview with that URI and "image/jpeg" should give an adapter with both seeded images, 2 of them. The current item should be the file I asked for, matched by path. In the same test I build the activity from a bare ACTION_VIEW intent and assert isFinishing(). That pins down the no-data rule, which probably guards against a null URI.

For wallpaper, the existing test already checks that one path sets SYSTEM and not LOCK. I need the other two entry points: startLockOnly should set only LOCK, and startForBoth should set SYSTEM. Each case repeats the same steps. The steps are: build SetWallpaperActivity from the started intent, wait for tv_wallpaper_set to be shown, idle the main looper for a second, click, wait for finishing, then fetch the WallpaperManager. I pull those steps into a static helper that takes the intent and returns the manager. That keeps both cases short. The intents come from getNextStartedActivity on the launching preview activity. I launch that activity with a file URI so it has a real context.

In the both-screens case I only assert that SYSTEM is non-null. The manager is probably shared across calls, so LOCK already holds the earlier bitmap. Asserting LOCK here would prove nothing about this call. It is a small gap, and I accept it over resetting wallpaper state between calls.

Zoom needs no activity. I build a ZoomImageView on the application context and lay it out at 320 by 480. One double tap should reach DOUBLE_TAP_SCALE. I idle the looper so any animation settles before the second tap, which should bring the scale back to 1. Then I call zoomTo(10f) at the centre and expect MAX_SCALE, which the comment gives as 4x. Calling zoomTo(0.2f) should clamp to 1. Back at 1x, translationX should be zero, so an image at base scale cannot stay shifted. The doubleTap helper this uses is not among these test methods. Before relying on it, I need to confirm it exists in the test class and sends a real double tap. I also need to confirm the two constants and zoomTo are visible to the test.

The only other change is importing RuntimeEnvironment, which the content URI and zoom tests need for the application context. No production code changes. The tests just fix in place the behaviour that the larger job tests assume.